When a coin pack purchase comes back as purchased, the billing observer still talks to the old settings and HUD members, which no longer line up with how the rest of the game saves coins and shows the balance. Bring it in line with the other purchase paths, so the balance is persisted and the money menu shows the new coin count after a pack is bought.

Right now each of the four coin pack branches (coins_01 through coins_04, crediting 100000, 250000, 500000 and 2000000) calls activity.settings.save() and then pushes the new total through activity.gameFlow.hud.updateCoins(..., true). Elsewhere the coin paths have settled on other members. The unlock dialog and coin pack button persist through settings.saveCoinsValue(), and the coin display is owned by the money menu, which has setCoinCount(count, animate). The observer is the odd one out, so it should follow the same members. I'll switch each branch to saveCoinsValue() and to gameFlow.moneyMenu.setCoinCount(activity.coinCount, true), keeping the same boolean. I won't add a shared helper, because the four branches are independent checks and the other callers call these members inline too.

The existing comment says the save runs before the coins are added, so the saved value is the old count. The coin pack button comment says that persisting before a change saves the old value. I'm not touching that ordering or the crediting rules here, but the ordering still needs a separate look. Other callers of hud.updateCoins or settings.save() probably need the same update, which still needs checking. A test should confirm that each product id adds its amount and that the money menu receives the new total.